On the home screen, the membership cards go stale after a pull-to-refresh. If a refresh returns fewer memberships than before, or none, the old cards and their container stay visible. The screen then shows memberships the user no longer has. The number of visible cards, up to four, should always match the latest data, and the container should hide when there are none.

When loading fails, the screen sometimes shows the create-status layout instead of the retry hint, depending on what was cached. A failed load should always show the empty-record layout with its retry hint.

The success path sets the container and each of the four membership cards to VISIBLE when there is a membership at that index. It then loads each card's background through GlideLoader. Nothing ever sets these views back to GONE. A fragment that once showed four cards keeps showing them after a refresh that returns one or none. The hidden cards still carry their old images. I'm adding an else branch to each index check. The one for the first card hides both membershipContainer and membershipCardOne, and the others hide their own card. The view then reflects only the current list. I prefer this to resetting everything to GONE at the top and re-showing. It keeps each view's state decided in one place, and it avoids a hide-then-show flicker on every refresh.

The failure path shows the toast and then chooses a layout from the cached homeBean. If homeBean, its user info, or the student id is missing or 0, it shows emptyRecordLayout. Otherwise it shows createStatusLayout. This means a failed load can look like a normal screen, so the user gets no visible retry hint. I'm dropping the branch so a failure always hides createStatusLayout and recordContainer and shows emptyRecordLayout. The cached student id is no longer consulted here. Whether any other code relies on createStatusLayout being visible after a failure still needs a look.

A test should refresh with four memberships and then with one, and check that cards two to four are GONE. A further refresh with an empty list should leave the container and card one GONE. A failed load with a cached homeBean whose student id is non-zero should show emptyRecordLayout and hide createStatusLayout and recordContainer. A failed load with no cached data should show the same layout.